When a failed request's answer has no readable body, for example because the stream is already closed, the error handler crashes while pre-reading that body. The handler should then carry on as if there were no body, so logging and status handling still run.

Right now, invoke in ErrorResponseHandler3 calls it.getResponse().getData() before anything else. The point is that Fuel keeps the body after the first read, so the BearerTokenObjectLogger coroutine and the status switch below don't race over one stream. That unguarded call has a gap. If the body's stream is already closed or can't be read, getData() throws. The exception leaves invoke, the logger never launches, and the switch on getStatusCode(), including the no-response case, never runs.

I'll wrap the pre-read in a try/catch on Exception and ignore the failure, because the read only exists to cache the body and an unreadable body simply means there is nothing to keep. I'll also note in the comment that a closed stream is left alone. The same unguarded read sits in IdlingDecrementLoggedHandler, ErrorResponseHandler2 and FuelResponseHandler, so those get the same guard. A test should give a response whose getData() throws and check that the logger still launches and the status branch still runs.